Filter and preset classes don't agree on where the shared base types live or on what the overridden hooks are called. Some import the base class and view interface from filter, others from filters, presets, preset or base, and the method names differ from class to class. This split keeps the code from building against a single contract. SunshinePreset and its siblings should all compile against one common filter base and view-binding interface.

SunshinePreset currently extends BaseFilter and implements ViewFilter, both imported from the filter package, and overrides applyToView(view: GPUImageView), which just calls setupView(view). Other presets pull the same-named types from filters, presets, preset or base. They also override differing method names for the same hooks, such as getTitle/getFilterName/getName and process/processImages/processBitmaps/applyEffect. The consolidated contract lives in app.filter. Its view hook is bindGpuImageView, so the old imports and applyToView override here will probably no longer resolve.

For this file the fix is narrow. I repoint both imports to app.filter and rename the override to bindGpuImageView while keeping the body delegating to setupView. Its name method and any bitmap-processing override probably need checking against the unified names too. Callers that invoke applyToView on ViewFilter instances also need a look. A compile check plus a test that binding a GPUImageView still runs setupView would pin this down.